Several Robolectric fragment tests, this purchase-receipt one among them, each keep their own private copy of the same "tap a ButterKnife-bound view" helper. I want one shared helper used everywhere, so tap behaviour stays consistent and is fixed in one place.

The private static tap in this test does three things: it calls Till.resetTaps() so ButterKnife's debouncer lets the click through, it calls performClick() on the view, and it idles the main looper with shadowOf so whatever the click posted runs. The same body is copied into the Ck1, Cw2, Cg6 and Dx1 tests. Till already owns resetTaps and the debouncer reflection, so it is the natural home for a public static tap. A static import of it keeps every existing tap(...) call in the test methods unchanged. I could use a shared base test class instead, but each test sets up its own runner and fixtures, and a static helper disrupts far less.

The shared version declares no checked exception. Callers still declare throws Exception, which is harmless. Once the private method is gone, the imports for View, Looper and shadowOf in this file may be unused, so they need a look. So does the Javadoc line that would be left sitting above the first @Test. There is no new behaviour to pin down here. The b18_b19_b20 receipt test should still pass unchanged, which shows that taps still get past the debouncer and that posted work still runs.